In the officer selection list, rows for officers with no avatar thumbnail can show the wrong picture, usually another officer's, because recycled rows keep their old image. Each row should show only its own officer's avatar, or no image when that officer has none.

The adapter in MultipleOfficerFragment always calls ImageCache.getInstance().loadDrawable with user.getAvatar_url().getThumb(), even when that thumb is null. When the views are recycled, holder.ivAvatar keeps whatever drawable the previous occupant of the row had. If the thumb is null, that old image probably stays on screen, so the officer appears with someone else's face. The fix is to branch on the thumb. Load it when it is non-null, and otherwise explicitly call setImageDrawable(null) so the recycled ImageView is reset.

I keep the existing loading path rather than changing ImageCache itself. What loadDrawable does with a null URL still needs a look, and clearing at the call site is explicit. RecentOfficersFragment and CreateFSOrderOfficerActivity have the same pattern and need the same else branch. I am still assuming getAvatar_url() itself is non-null here, as the current code already does. The activity guards against that, so this fragment may need the same guard later. A test should scroll a list that mixes officers with and without thumbnails, and confirm that rows without one show an empty avatar after recycling.